On the activity detail screen, a paid ("pay" type) activity that has not been paid for still brings back the 报名 sign-up button when the user returns from the bank page, and pressing it only ends in "报名失败". A pay-type detail should offer the payment alone. The detail video also misbehaves: playing it again after it stops can fail, pausing the screen while the video is idle can still trigger the pause button, and a paused or stopped player is never released when the screen closes.

Once a logged-in user's detail loads, the code asks the server whether this user already signed up. A status of "1001" greys out and disables btn_baoming. Any other status re-enables it in the title colour. This runs for every type, so for an unpaid pay-type activity it brings the sign-up button back beside btn_pay. I will skip that request when activityNow.getInfo().getType() is "pay". Putting the check on the request itself, not hiding the button after the reply comes back, avoids a wasted call and a flicker. I still need to check that the loading dialog, which this request normally dismisses, is closed somewhere on the pay path.

In the non-prepared branch, the code sets the data source on a movie_player that may already hold a source, and that throws. Calling reset() first, then setDisplay with bm_xq_movie's holder again, lets the same player be prepared a second time. In onPause, pause() and pause.performClick() run even when nothing is playing, which flips the play flag for no reason. I will guard that with isPlaying(). isPlaying is still cleared first, so the progress thread stops either way. In onDestroy, release() currently only happens while playing. I will stop the player if it is playing, then always release it and set it to null.

The listener test should check the unpaid comeback: btn_baoming never shows, and btn_pay is shown.